Cards rendered in the WebView currently resolve relative links and images against a fixed placeholder site rather than the site of the server the app actually talks to. As a result, relative content breaks. Cards should load with the configured web base URL, so that relative references resolve correctly, and tapped links should still open outside the card.

Today HtmlUtils.loadHtmlIntoWebView calls loadDataWithBaseURL with a hard-coded placeholder address as the base. Any relative href or img src in card HTML therefore resolves against that placeholder instead of the real server. The app already knows its site through AppPrefs.getWebBaseUrl(), so the base should come from there and not from a constant. I pass it in as the baseUrl argument and leave the history URL as "about:blank". The same hard-coded pattern appears in TXTUtil with its own fixed host, so that call changes too and takes the application prefix.

The existing test only checks that a tapped link is overridden and started as an outside activity. I'm extending it, and renaming it to match, so that it also asserts the shadow's last loadDataWithBaseURL baseUrl equals AppPrefs.getWebBaseUrl(). That pins the base to the configured value and stops a constant from creeping back in. The link-override assertions stay as they are.